The block entity classes are full of redundant casts: state lookups, update packets, and int-to-double coordinate math all get cast to a type they already have. This clutters the code and triggers compiler warnings. Clean them up without changing any behavior.

In PeanutBowlBlockEntity, the server-side branch checks `field_11863 instanceof class_3218` and then casts `this.field_11863` to class_3218 again before calling `method_14178().method_14128(field_11867)`. Pattern matching for instanceof lets me bind `serverWorld` directly and drop the explicit cast. `method_38235` wraps `this.toUpdatePacket()` in a cast to class_2596. That cast is probably redundant because the call already yields that type, but I need to confirm the return type of `toUpdatePacket` before removing it.

The same cleanup applies elsewhere. SafeInventoryBlockEntity casts through Object on `class_2622.method_38585`. AutoMinerTickingBlockEntity casts `method_11657` results back to class_2680. JuicerBlockEntity casts int coordinates to double before adding 0.5D, and casts to float before dividing by 100.0F. Java widening already handles the JuicerBlockEntity casts, and the other calls already return the cast types, so the results stay identical. The rest is verifying that the code still compiles cleanly. No tests are needed beyond confirming that the update packets and server-side chunk updates behave as before.